The travel track screen draws the route as a plain blue line, not with the custom track texture it is supposed to use. The route should show the textured line, with the same blue, width and point order as today, so that it matches the intended design.

Right now the method builds a `PolylineOptions`, sets a custom texture on it from `R.mipmap.custtexture`, and then never uses it. The call to `aMap.addPolyline` creates a fresh `PolylineOptions` with color `#1E82D2`, the points from `latLngList`, and width 8f. So the texture setup is dead code, and the map only ever shows the flat blue line. The cause is simply that the wrong options object gets passed.

The smallest fix is to chain color, points and width onto the existing `polylineOptions` and pass that. I'd rather do this than delete the texture setup, because the texture is the look we want. I'll keep the color on the same object. Whether the map SDK draws that color under or alongside the texture still needs a check on a device. The guard for a null or empty `latLngList` stays as it is. A check should confirm that a non-empty track draws textured, and that an empty list draws nothing.